Parsing an "HH:mm" time into a minute of the day lives in a view and dimension helper, away from the matching minute-of-day formatter. Series-edit code therefore depends on a UI helper just to read start and end times. Time parsing should sit beside its formatter in the date utilities.

Today SeriesEditTask builds a modified OccurrenceException from an edit. It reads start_time and end_time through DimenHelper.parseMinutes when they are present, and otherwise keeps knot3.startMinute or knot3.endMinute. DateUtils already has formatMinuteOfDay, which turns 605 into "10:05", so the inverse belongs there. DimenHelper's view work is moving to ViewFactory (OverlayFrame switches to it), so keeping the time parser on a widget class makes less and less sense. I give DateUtils a parseMinutes that splits at the first colon and returns hours times 60 plus minutes, and I point SeriesEditTask at it. I keep the boxed Integer return so the ternary against knot3.startMinute behaves as it does now. Other callers of the old method still need a look.

On edge cases: the parser does not clamp, unlike formatMinuteOfDay, which coerces into 0..1439. Input without a colon will throw, because indexOf returns -1 and substring(0, -1) fails. A test should check that "10:05" gives 605, that "00:00" gives 0, and that parsing formatMinuteOfDay(0) and formatMinuteOfDay(1439) gives back 0 and 1439.